The existing layout test for the Z1000 screen checks only view bounds. It says nothing about text sizing, so the acceleration label's scaled text size is untested. The test should assert that this label's text is enlarged correctly for the 1280x720 screen, so that a regression in auto-scaling is caught.

MontarZ1000Test already builds the layout at 1280x720 and checks positions through the at(...) helper, such as pn_compartilhar and pnl_fundo_acelerar. It never looks at how large the text is. The label lbl_acelerar is probably configured to AutoScale with a rate of 0.3, so its font should grow with the screen. The expected factor is 1 + 0.3 * ((1280 + 720) / 800 - 1), which is 1.45. A bug in that arithmetic, or a missed font update, would not be caught by a bounds check.

I compare against the default text size of a fresh TextView built on the same activity, multiplied by 1.45, rather than against a hard-coded pixel value. That keeps the assertion independent of screen density and of the default theme size. I use a 0.01 tolerance for float rounding and cast view("lbl_acelerar") to TextView. The test needs a TextView import. I also put the formula in a comment next to the assertion so the 1.45 factor is traceable.